The "does this text look like JSON" check is done through two different helpers: one in the item builder and another in the news API. They can disagree, and the same content could then be handled as HTML in one place and as JSON in the other. I want a single shared check. The ad row class also needs to come from the ads model package, where it now lives.

Right now `parseContent` in `ItemBuilder` sends JSON-like text to `parseAltContent` and everything else to `parseHtmlContent`, using `ContentUtils.isJsonLike`. `NewsApiImpl` makes the matching decision, keeping JSON-like content as it is and otherwise running the detail filters, but through `JsonUtils.isJsonLike`. Two copies of one predicate can drift, and then the API and the builder treat the same detail content differently. I'm pointing both at `ListUtils.isJsonLike` rather than keeping one of the older helpers, so they share a single home. The same pass replaces the oddly named parse chain in `NewsApiImpl` with `Configuration.defaultConfiguration().jsonProvider().parse(...)`, and moves `AdItem` to `core.news.ads.model`, where `AdConfig` now builds it. So the import here must follow.

I still need to check the remaining callers of `ContentUtils` and `JsonUtils`, and the other users of the old `AdItem` package. I also need to confirm that `ListUtils.isJsonLike` treats null and empty input the way the old helpers did, because the API checks for empty content only after the filters run. A test should pin down that `parseContent` routes JSON-like text to `parseAltContent` and plain HTML to `parseHtmlContent`. It should also check that the API and the builder reach the same decision for the same input.